The action menu of the class timetable dialog does not bind its entries. The binding class fills each text field (syllabus, homework, notice, gallery, diary, attendance, warning cards, appreciation cards, leaves, test) through a helper called `Utils.a`, whose meaning is unclear and which does not match the view-binding library's documented helpers. The result is that the dialog cannot reliably bind its text views or click handlers. I want every entry bound to its field and wired to its click handler, so that the dialog opens and each entry responds. The class dialogs can then also be exercised in tests alongside the other pickers.

Today, for each of its ten entries, the binding constructor of `ClassTimetableDialog_ViewBinding` first calls `Utils.findRequiredView` with the id and a description naming both the field and the `onClick` method. It then passes that view to `Utils.a` with the same id, a field-only description and `TextView.class`, and assigns the result to the target field. It stores the raw view in a `viewTxt…` member and attaches a `DebouncingOnClickListener`. The find, store and listener steps are the familiar library pattern. The middle step is the odd one out.

The trouble is that middle call. `Utils.a` is an unclear name. Its arguments (a view, an id, a "who" string and a class) match the signature of the library's `castView` helper, which checks that the found view is of the requested type and casts it. Everything else in this class already calls the same `Utils` by its real method names, such as `findRequiredView`. So the fix I intend is to call `Utils.castView` in all ten places, keeping the arguments exactly as they are. I expect the binding to depend only on the library's public helpers, so the dialog can be built and shown.

I considered collapsing each pair into a single `Utils.findRequiredViewAsType` call, since that helper finds and casts in one step. It does not fit here. The raw view is still needed for the `viewTxt…` member that unbinding clears, and for attaching the click listener. The description strings also differ on purpose. The find mentions the method, and the cast mentions only the field. Keeping find-then-cast preserves those exact messages and leaves the rest of the constructor alone, so the only thing that moves is the helper name.

There are a few details to respect. The gallery entry is deliberately uneven: `R.id.txt_gallery` feeds the field `mTxtEvents`, while the stored view is `viewTxtGallery`. I keep that mapping and its description text, "field 'mTxtEvents'", unchanged. If a layout ever supplies a non-`TextView` under one of these ids, `castView` should fail with a message built from the id and that field description, rather than allowing a wrong assignment. Missing ids are still reported by `findRequiredView`, as the existing comment says. I do not touch the listeners or their `onClick` dispatch.

Other generated binding classes in the project probably use the same unclear helper and need a look as well. If they do, the dialogs they back will have the same problem and should receive the same treatment. I will also check that the binding library dependency actually exposes `castView` with this signature. That check matters most for how the test's Robolectric build resolves the library.

A test should show `ClassTimetableDialog` from a real host activity under Robolectric, in the same way the new class-dialog tests show the other pickers. After idling the main looper, it should assert that each of the ten fields, `mTxtEvents` included, is a non-null `TextView` taken from the dialog's layout. It should also click at least one entry, ideally the gallery one because of its uneven naming, and confirm that the dialog's click handling runs. That pins down both the cast and the listener wiring for the entries.